The OTP bottom sheet and several other classes check for nulls through a helper with an unclear name (`fe.i_2`) and one-letter methods `f` and `e`. Readers can't tell what these calls do without digging. Nearby code already has a separate copy of the same helper under another name (`fe.Intrinsics`).

I want every such check to use the standard Kotlin runtime null checks, with the same argument names and messages, so that:
- the intent is obvious at the call site;
- the codebase relies on one well-known helper instead of a duplicate;
- behaviour of the bottom sheet and the other classes stays unchanged.

In `OtpBottomSheetDialogFragment`, several places null-check through `fe.i_2`:
- `onViewCreated` checks `view` with `fe.i_2.f`.
- The setup method that takes `tranQuid`, `phone` and the callback checks both strings the same way.
- `onCreateView` checks `inflater` the same way.
- `fe.i_2.e` guards computed values: the six-digit group cut out of an incoming SMS message, the inflated `root` before it is returned, and the two strings fetched with `getString` for the too-many-attempts message when `attemptCount` reaches 5.

The usage pattern makes the split clear. `f` guards incoming parameters and `e` guards the results of expressions. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is naming and duplication, not logic. `fe.i_2` and `fe.Intrinsics` both exist, and other files such as `PhoneHelper`, `MasterpassLinkHandler` and `TermsAndConditionsHandler` call one or the other. `PhoneHelper` also uses `Intrinsics.a` for string equality, which maps to `areEqual`.

I could rename the local helper's methods to something readable. That would still leave a private duplicate of something the Kotlin runtime already provides, and two copies across the codebase. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes the ambiguity in one step. It also lets the `fe` helpers go once nothing references them, which still needs a check across the project.

In this fragment I write the fully qualified name at each call, so the change doesn't depend on the import block. Whether a now-unused `fe.i_2` import is left behind still needs a look. In the handler classes and `PhoneHelper` I switch the import and keep the short `Intrinsics` name.

The argument-name and message strings stay exactly as they are, including the ellipsis characters such as "this as java.lang.String…ing(startIndex, endIndex)". That way any exception text stays the same. The one thing to confirm is that `f` and `e` really are plain null checks with no side effects. If `e` did anything extra, the `root` return path in `onCreateView` and the SMS code path would be the places to notice.

A test should pin down the following:
- Passing null for `view`, `inflater`, `tranQuid` or `phone` still throws.
- An SMS message containing a six-digit run still puts those digits into `pinEntry`.
- `onCreateView` still returns the binding root.
- Reaching five attempts still shows the attention message through `baseActivity.showMessage`.
- For `PhoneHelper`, `removeCountryCode` on a number starting with "90" still strips the prefix, so the `areEqual` swap is covered.